Rows in the sectioned settings lists are grouped into cards, and each adapter already knows which rows open or close a card. Nothing draws that, though: the card's outer corners are not rounded, so cards look flat. Card rows should get rounded top and bottom corners that follow the theme's default rounding, and rows outside any card should keep their own background.

The SectionedAdapter interface gives its section items in list order and answers getRoundedCornerType(position) with ROUND_NONE, ROUND_TOP, ROUND_BOTTOM or ROUND_ALL. No code turns that answer into corners on the row view. I don't want every adapter repeating the same corner logic, so I'll add a default bindSectionStyle(holder, position, payloads) to the interface. It maps the type to flags: top corners for ROUND_TOP or ROUND_ALL, bottom corners for ROUND_BOTTOM or ROUND_ALL. It then calls setCornerRadius on the row, using ThemeConfigProvider.getCornerRadius(context, 1) as the radius so the rounding follows the theme. Adapters supply only getListContent(holder), which returns the VListContent row, and that is the one new abstract method each implementer must add.

For ROUND_NONE I return early, so a row outside a card keeps whatever background it has. The catch is view recycling: a holder rounded for one position keeps its corners when it is rebound to a middle row. I should check whether middle rows of a card also report ROUND_NONE, and if they do, whether rebinding needs an explicit reset of the corners. Every adapter's onBindViewHolder has to call the new method. Tests should cover the flags for each type and confirm that ROUND_NONE leaves the view untouched.